The friends screen, with its three tabs of friend lists, no longer fits the rest of the app. The shared login helper, the base activity's members and the tab indicator's click callback are being renamed across the project, and this screen refers to the old names, so it would no longer compile. It should be brought in line so it still builds and behaves exactly as before. The login check still guards opening it, the first tab still loads on entry, and switching tabs still swaps which list is loaded, with the same referral sequence reported.

Right now the screen's static start method gates opening on UserUtil.checkLogin before building the intent with page_index and source_refer. In onCreate it sets enableDefaultSetup to false and needsInitialLoad to true before calling super.onCreate. It then builds three UserFriendFragment instances, each given getReferSeq() and sourceRefer. When the requested page is 0 it loads that fragment directly, because selecting the pager's starting item fires no page change. It implements selectTab from PageSlidingIndicator.OnSelectTabClickListener. On a page change it unloads the old fragment's cards and loads the new one's with getReferSeq() and getTabType().

The breakage would come from renames made elsewhere. Sibling activities are to call getRseq() in place of getReferSeq(), and the home activity, moving to MainTabActivity, is to import LoginUtils where it imports UserUtil now. So the login helper, the base class's referral-sequence getter, the base class flag and the indicator listener method all get new names, and this class has to follow them. I'll switch the import and call to LoginUtils.checkLogin. Every getReferSeq() becomes getRseq(): the three newInstance calls, the page-0 load and the page-change load. The flag becomes autoInitImageLoader, and the override becomes onSelectTab.

The flag is the step I want to check most carefully. From its new name, the base flag probably controls automatic image-loader setup instead of a vaguer "default setup". I should confirm in the base activity that it is the same field, only renamed, and still read inside super.onCreate. If so, assigning it before super.onCreate keeps today's behaviour and the existing comment still holds. I'm not going to rework the initialisation. The task is to keep this screen working under the new names, not to change what it does.

For onSelectTab, @Override has to stay. If I missed the rename on the interface side, the compiler would catch a stale selectTab instead of it silently becoming a dead method. I still need to look at other implementers of OnSelectTabClickListener and at any callers of getReferSeq or UserUtil that aren't updated yet. They would fail the same way. The fragment's newInstance and loadCards signatures don't change here, so their arguments stay put.

To verify, a build is the main check. Beyond that, a test or manual pass should pin down four things. Opening the screen while logged out still goes through the login check and doesn't start the activity. Entering on page 0 loads the first tab exactly once. Entering on page 1 or 2 loads that tab through the page change. Swiping unloads the previous tab and loads the new one with the same rseq value the activity reports. Tapping a tab in the indicator should still move the indicator to that index.